The client call-history screen still finds its views through the deprecated Kotlin synthetic view accessors, and it still uses the old client-history model class, which is being replaced by a new call-record type across the app. The screen needs to stop depending on the synthetic plugin and work with the new model, while behaving exactly as before. The history list, its dividers and the add-history button should still work. Entries passed in, and entries returned from the update screen, should still appear. This keeps the screen building once the plugin and old model are dropped.

Right now `ClientInfoHistoryListView` reaches `historyListField` and `addHistoryField` through the `kotlinx.android.synthetic.main.client_info_history_list_view.*` import. `setupViews` marks the RecyclerView as not fixed-size, adds a divider decoration and wires the add button to `startUpdateActivity`. The adapter setup assigns `ClientInfoHistoryAdapter` to the same RecyclerView. The data side is typed on `ClientHistoryInfoModel`. `historyList` holds that type. The loop over the raw `historyInfo` extra keeps only elements that pass an `is ClientHistoryInfoModel` check, and `onActivityResult` casts the "ClientDetails" serializable to it before appending.

Two things force this work. The synthetic accessors are going away across the project, and the sibling activities for references, appointments and digitalization status are moving to explicit lookups in the same way. The model is also being renamed to `CallRecord`. Once either lands elsewhere, this file stops compiling, so both have to move together here.

For the views I'll use `findViewById` with ids from `com.britera.sucworld.ViewIds`, which matches what the sibling screens now do. The RecyclerView is looked up as `RecyclerView`, because I call `setHasFixedSize`, `addItemDecoration` and set `adapter` on it. The add button only needs a click listener, so a plain `View` is enough and doesn't tie it to a widget class. I could cache the RecyclerView in a field instead of looking it up three times. But a lateinit field brings its own ordering risk, and keeping the lookups inline makes this screen read the same as the others. The lookups only happen during setup, so the cost doesn't matter. The new imports are `RecyclerView`, `View` and `ViewIds`.

The model swap is a straight type change with no change in logic. The filter still silently drops anything that is not the expected type. If the extra is missing or empty, the adapter still gets an empty list. The cast of "ClientDetails" in `onActivityResult` still throws if the returned object isn't the expected class. So whatever code puts "ClientDetails" into the result, and whatever code builds the list extra for this screen, needs a look to confirm it now serializes `CallRecord`. Otherwise the `is` check would quietly drop every entry and the cast would crash. `ClientInfoHistoryAdapter` also has to accept a `MutableList<CallRecord>`. The KDoc on `historyInfo` should name the new type so the comment stays accurate. The ids `historyListField` and `addHistoryField` must exist in `ViewIds` and resolve to the views in the inflated layout. If they don't, `findViewById` returns null and the first call fails at runtime, not at compile time.

A test should launch the activity with a list extra that mixes `CallRecord` items with other objects. It should check that only the `CallRecord` items reach the adapter, that the RecyclerView has its divider decoration and adapter attached, and that clicking the add view starts the update activity. Returning a `CallRecord` under "ClientDetails" should leave it at the end of `historyList`, after the initially sorted entries. A run with no extra should show an empty list without crashing.